The effect panel chains "do this Completable, then subscribe the packs" through a method named `e`, which tells a reader nothing about ordering. Every panel repeats this pattern. The chaining should read as the standard RxJava sequencing call, so the intent (finish first, then continue) is obvious and the code stays maintainable.

In EffectPanelFragment there are two chains that run one Completable and then continue with adapter.subscribePacks(). The first is in deleteEffectPack, after saveEffectPack runs on YmkDatabase.queryScheduler. The second is in onStyleChanged, after buildPanelDataObservable. Both use `.e(...)`. From the call sites it is probably the same as Completable.andThen, meaning it subscribes to the next source only after the first completes. The name gives no hint of that. I'll use `andThen`, the method RxJava itself names for this, rather than wrapping things in a helper of my own. The behaviour should stay the same: the save still happens before the packs are re-subscribed, and any error still short-circuits to ErrorConsumers.errorLogger.

The same `.e(` pattern shows up across the consultation panels, EffectsPanel and LiveCategoryCtrl, so the rename has to happen everywhere together. Other single-letter calls such as `.j()` and `.q(...)` probably need a look too. A test should confirm that subscribePacks is subscribed only after the preceding work completes and is skipped when that work errors.